The debtor debt detail screen's binding exposes its views as adViewTop, adViewBottom, cardSummary, cardDetails, emptyText and paymentList. These names say nothing about what the views do and do not match the debt detail screen, which refers to the same kinds of views differently. Both screens should use consistent names that describe each view's purpose: the banner ad, the paid-state banner, the full-payment and installment buttons, the "see all" text and the payment list.

FragmentDebtorDebtDetailBinding has six public final view fields, and its protected constructor assigns them. The names are positional or generic. cardSummary is really the button that DebtorDebtDetailFragment wires to onEditPaymentClick. cardDetails goes to onAddPaymentClick. emptyText is a clickable "see all" link to onNavigateClick. adViewBottom is the banner whose load result drives setPaid. FragmentDebtDetailBinding has the same shape under another set of names (topAdView, topCard, titleView, recyclerView). So the same view gets called different things depending on which screen you are reading, and the names mislead. I'll rename the fields and matching constructor parameters to adsViewBanner, adsViewBannerPaid, btnFullPayment, btnInstallment, seeAllText and listPayment in both bindings. The view types and argument order stay as they are, so anything calling the constructor positionally is unaffected.

Field access by name does break. DebtorDebtDetailFragment needs its RecyclerView setup, its click listeners and loadAds updated, and DebtDetailFragment needs setupAds and its list and listener wiring updated the same way. Since these are binding classes, the concrete implementations and the layout view ids probably have to line up with the new names too. Those still need a look along with any other references. The setters for debtorDebt, viewModel and payment are untouched. The check here is that everything compiles and both screens still load ads and respond to clicks as before.